Two test classes, BaseScreensTest and MainActivityTest, each carry the same four-line block that fakes the app process being in the background through the shadowed ActivityManager. The logic should live in one shared place so both tests stay consistent and later tests can reuse it.

Right now BaseScreensTest and MainActivityTest each build an ActivityManager.RunningAppProcessInfo by hand. They set its processName to the package name and its importance to IMPORTANCE_BACKGROUND, then pass it to setProcesses on the Robolectric shadow of the ActivityManager. They do this so that the next restart/resume cycle reads as a fresh app start. The copies are identical, and any other test of the "back from the background" path would need a third one. Both classes already extend AppTest, which holds shared test helpers and exposes context().

So I'm moving this block into a protected static helper on AppTest, named for what it means and given a short doc comment. Each test then calls it just before its lifecycle calls. The ActivityManager import moves to AppTest. MainActivityTest probably no longer needs its ActivityManager and Context imports. BaseScreensTest probably still uses Context elsewhere, so it keeps that one; I'll check that before dropping any imports. Behaviour stays the same, so the existing assertions on the AppStart reports are the check: they should pass unchanged.